The letter animation state in LogoScene is hard to follow. The glow, dot and accent sequences all carry prefixed names, but the letter sequence's fields have generic names like elapsed, cursor and frameTicks, so it is unclear which sequence they drive. The introDone flag actually means "treat the next update as delta 0". The constructor juggles several interchangeable locals and passes a bare 227 as the blending mode. I want the scene to read clearly, with letter state named like its sibling sequences and intent stated in code, and the animation behaving exactly as it does now.

LogoScene runs several sequences side by side. The glow, dot and accent ones use prefixed state: glowLengths, glowCaps, glowElapsed, dotTicks, dotCursor, dotPauseTimer, accentTicks and so on. The letter sequence is the odd one out. It uses stepKinds, stepLengths, stepCaps, elapsed, frameTicks, cursor and pauseTimer. In update, the letter branch sits beside the other sequences' code, so "elapsed" and "cursor" read as if they were shared or global. The Javadoc above the arrays already says each entry picks a pattern for one letter step. I'll rename the group to letterKinds, letterLengths, letterCaps, letterElapsed, letterTicks and letterCursor, and pauseTimer to letterPauseTimer. That makes it a clear pair with dotPauseTimer, and the constructor comment already talks about the letter and dot kind-2 pauses each timing their own.

The boolean introDone is misleading. It starts true in the constructor and is set true again in fadeIn once brightness passes 51. In update its only effect is to force delta to 0 for one call and then clear itself. It doesn't record that the intro is done; it skips one delta. So skipNextDelta describes it, and the constructor comment and the fadeIn Javadoc should use the new name.

The constructor declares four locals: textMesh, wordMesh, logoTexture and textTexture. It alternates between them for no reason, since every block does the same thing: find the node, store its vertex buffer, fetch the first texture of appearance 0 and set its blending. Two locals, mesh and texture, are enough. I'm deliberately not folding the eleven blocks into a loop over an id table. That would be a bigger structural change, and the point here is readability with identical behaviour. The literal 227 passed to setBlending is the value of Texture2D.FUNC_MODULATE, so naming the constant changes nothing at runtime. The Graphics.TOP | Graphics.LEFT cleanup in HeadsScene follows the same idea.

In applyFade and fadeIn, the explicit (float) cast on delta is redundant, because multiplying an int by a float literal already promotes to float. Dropping the cast keeps the arithmetic identical. With delta 50 the step is still 17, and with delta 100 brightness still rises by 5.1. The other computations stay as they are: the kind-1/2 duration of cap * 6 * length + 600, the tick wrap past the cap, and the -1 cursor sentinel for the pause. Comments that name frameTicks need updating to letterTicks so they don't refer to fields that no longer exist.

The risk is callers outside the class. Apart from introDone and pauseTimer, which are protected, the renamed letter fields have no access modifier, so other classes in the same package could read or write stepKinds, elapsed or cursor directly. I need to search the project for those names before renaming. I also need to check any subclass or sibling that touches introDone or pauseTimer. The compiler will catch misses, but reflection or string-based access would not, so that still needs a look.

Since nothing observable should change, a test should pin down the current behaviour and pass unchanged. It should cover four things. First, the first update after construction, and the first one after fadeIn reaches phase 1, must act as if delta were 0. Second, brightness must clamp at 51 and switch phase. Third, each letter kind must advance sequenceIndex[0] after the same elapsed time, for example 11400 ms for kinds 1 and 2 with the default arrays, and wrap from 3 back to 0. Fourth, the kind-2 pause must reset to 600 ms. Comparing vertex buffer default colours frame by frame with a fixed delta sequence is the most direct check.